Activities and fragments are full of explicit casts on every `find(...)`, `getValue(...)` and `getTag()` call, such as `(TextView) find(...)` and `(Tag) resp.getTag()`. These casts are noise. The view lookups and response tags should be assignable directly to their declared types, so the initialization code is shorter and easier to read.

Right now `find`, `getValue` and `ResponseData.getTag()` probably return `View` or `Object`. That forces every caller, including `SearchActivity.initView` and `onResponse`, to cast by hand. I want those helpers to be generic methods whose type parameter is inferred from the assignment target. The callers can then just write `edt_text = find(R.id.edt_text)` or `Tag tag = resp.getTag()`. The base classes, probably `AsyncActivity`, `AsyncFragment` and the response type, still need a look to confirm they get the generic signatures. Without that, removing the casts won't compile. Plain `findViewById` calls such as `gv_likegame` keep their casts, because they don't go through the helper.

The checks move rather than vanish. A wrong layout id or wrong tag type still throws `ClassCastException`, now at the assignment site. The change is purely mechanical, so behaviour stays the same. The main test is that the project compiles, and that these screens still inflate and handle responses as before.